The Robolectric tests for the handwriting board, and those across the other job suites, carry catalogue codes in their names and doc comments, such as "D12-D15", "d12_d13_d14_..." and "f32HelpF33WebPage...". These codes mean nothing to someone reading a test report or the source. Each test should be named and described only by the behaviour it checks, so the names read on their own.

Right now the handwriting board's test class has a Javadoc that opens with "D12-D15". Its three test methods are prefixed with codes like d12_d13_d14_, d15_ and d12_. The rest of each name already says what is checked: voice reply with phrase read, favourite and delete; the mark switching to split screen and back; and nothing heard without the microphone. The codes add nothing a reader can use, and they can go stale. The fix is to drop the prefix and keep the descriptive part as it stands, rather than inventing new names. The doc comment keeps its explanation that nothing in the code opens the board and it is started by its Intent. It only loses the code range.

The same cleanup belongs in the sibling suites, which use the same scheme: F-codes in AppealCallTest, CentreJobsTest, SecurityJobsTest, AppointmentJobsTest, OtherJobsTest and SettingJobsTest, D27 in ThrowAwayAccountTest, and C18, C19 and C21 in SpeechAndPlaceTest. Where one name chained several codes, as with help, web page, pay and share, the words stay joined and only the codes drop. JUnit finds tests through @Test, not by name, so test bodies and behaviour stay the same. I still need to check that no build script, filter or doc refers to the old method names.